The premium upsell screen's activity is hard to read because several of its local variables and callback parameters carry meaningless or misleading names. The width is stored in a variable called a ratio. The pager callbacks and the adapter's view check use placeholder names like arg0 and arg1. The intent that opens the detail page is named as if it were for privacy. Anyone maintaining this screen has to decode what each value means. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now onCreate reads the display width and height in pixels. It stores the width as a float in a local named screenRatio1, then divides the height by it to get screenRatio. That ratio picks the layout, with activity_prime_s8 used when it exceeds 1.9. The name screenRatio1 suggests a ratio, but the variable only holds the width, so a reader can easily misread the arithmetic. I want it to be called screenWidth, so the division plainly reads as height over width.

The ViewPager.OnPageChangeListener uses arg1 as the parameter of onPageSelected. The branches compare it against 0, 1 and 2 to set the three page indicators, the custom image and the customPanel text. In onPageScrolled the three parameters are arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Having arg1 mean a page index in one method and a float offset in the next is confusing. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state. The pager adapter's isViewFromObject gets the same treatment, becoming view and object, and the identity comparison stays as it is.

The click handler on transitionPrimeText builds an Intent for PrimeDetailActivity named privacyIntent. It passes "prime" under the "is_prime_detail" extra, which is the prime detail page, not a privacy page. Renaming it to detailIntent removes that wrong hint. The extra key and value, the startActivity call and the design_bottom_sheet_slide_in transition all stay exactly as they are. PrimeDetailActivity reads that extra into detailType, so the key must not change.

I considered bigger cleanups that the code invites. The three branches in onPageSelected repeat the same calls and could be driven by an array. The long fully qualified R references could be shortened with an import. Both would change more surface than a naming pass needs, and I'd rather keep this change easy to review as behaviour-neutral. Every rename is local to a method or an anonymous class. Parameter names in overridden methods are not part of the signature, so the overrides still match ViewPager's listener and the adapter's contract. The new names also need to not shadow fields I still refer to, like screenRatio. I'll check that screenWidth, position, view and object don't collide with members in this class.

Alongside this, PrimeDetailActivity compares Build.VERSION.SDK_INT against the literal 19 before calling setLayerType. Replacing that with Build.VERSION_CODES.KITKAT fits the same goal of making the intent readable, and it leaves the threshold unchanged.

There is no logic to test beyond confirming nothing moved. A check worth keeping pins the behaviour down: the layout chosen for a given width and height on either side of the 1.9 threshold, the indicator and text state after selecting pages 0, 1 and 2, and the "is_prime_detail" extra carrying "prime" when the detail screen opens. If those hold before and after, the renames are safe to land.